Several UI tests each find the home screen's product card by its name in their own way. The OffersTest version picks the first shown MaterialCardView containing the name and never scrolls the list. A card below the basket bar or off-screen cannot be found. The tests should share one lookup that behaves the same everywhere.

Right now OffersTest filters StartApp.views for a MaterialCardView that contains "Chicken Burger" and calls first on the result, so it fails at once if the card has not been laid out yet. HomeCartUpdateTest has a private card that starts at the found text and walks up through parents until it reaches a MaterialCardView. CartTest has the most robust version. It waits through StartApp.waitFor and scrolls the first RecyclerView that can still scroll down by 200 until the card appears. That matters because the basket bar covers the foot of the list. I am moving the CartTest version into StartApp as card(screen, product), since it is the only one that handles late layout and hidden cards.

All three tests then call StartApp.card. I drop their private helpers and the MaterialCardView and View imports they no longer need. StartApp uses fully qualified names, so it needs no new imports. The OffersTest check itself stays the same: tapping Add shows "Added to cart".